MenuClickAction still refers to two types by unreadable names, LILIl1ILlI1Ii and LLllLIlI1ii1, taken from an equally unreadable package. Readers of the menu handling cannot tell what these types are for. The file should refer to them by meaningful names: a pair type for the array that feeds the About-us bundle, and a unit type for the value every branch returns. Behaviour must not change. The work belongs with the wider cleanup that gives other composeflow classes, such as ActionLambda, the same readable names.

In the About-us branch, MenuClickAction builds an empty LILIl1ILlI1Ii array and copies it three times. The last copy goes to a helper with an unclear name, which turns it into the Bundle for the activity's Intent. At the end of the method, every branch returns LLllLIlI1ii1.lIILIii1ILLiiII11i, including the branch where no title matches. The code is correct. Its only fault is that nobody can read what these types mean. From their use, one is plainly a key/value pair type for building a bundle, and the other is a singleton "no result" value.

Other files are moving to com.easy.cleaner.core.Pair and com.easy.cleaner.core.Unit; ActionLambda already returns Unit.INSTANCE. So here I swap the two imports and rename the array element type and the return value to match. I could drop the needless triple copy of an empty array, or give the bundle helper a readable name as well. I'll leave both alone. The first would change more than the rename, and the helper probably belongs to another rename pass. Keeping this file to a pure type rename makes it easy to review.

The risk is a mismatch. I still need to confirm that Pair has the same identity as the old pair type, so the bundle helper's parameter type still matches. I also need to confirm that Unit.INSTANCE is the same singleton other callers compare against. A test should check that clicking the About-us entry still starts ComposeAboutUsActivity with FLAG_ACTIVITY_NEW_TASK and an empty bundle. It should also check that every path, including an unmatched title, returns Unit.INSTANCE.